The static forwarders on LexiconReviewCoordinator have misleading names: publishVoiceStartNotice actually publishes the stale notice, and publishVoiceDoneNotice publishes the failed notice. Anyone reading the task dispatch would expect different behaviour. The forwarders should be named for what they really publish.

In the static helper block, publishVoiceStartNotice calls c.publishVoiceStaleNotice() and publishVoiceDoneNotice calls c.publishVoiceFailedNotice(). The forwarding itself is right. Only the names are wrong, and they give a false picture in CoordinatorTask2, where cases 7 and 8 seem to announce a start and a completion. Their neighbours, such as publishVoiceQueuedNotice and reviewHiddenFields, already share the name of the instance method they wrap. So I'm renaming these two to publishVoiceStaleNotice and publishVoiceFailedNotice to follow the same pattern. I'm not changing what they call, because that would change behaviour.

Since they are static overloads that take the coordinator, sharing a name with the no-argument instance methods is fine. CoordinatorTask2's cases 7 and 8 need the new names. Any other callers of the old names still need a look. A test should check that dispatch cases 7 and 8 still produce the stale and failed notices.